The private-video vault list does not react properly to its edit controls. Tapping edit, cancel, select-all, delete or move-out should switch into and out of edit mode, and it should delete or move the chosen files. Delete and move with nothing selected should show the "select something" toast. The screen should list every file in the /myPrivacy folder and show the empty view when that folder is empty. The recent-files screen has the same kind of problems and should behave the same way.

Right now `onClickCallback` in `PriVideoActivity` switches on `R.id.ivPriEdit`, `ivPriEditCancel`, `ivPriEditSelAll`, `ivEditDel` and `ivPriEditMove`. The clicks that reach it from the vault's bars probably carry different ids: `tvEdit`, `tvCancel`, `selAll`, `tvDelete` and `tvMove`. If so, no case ever matches, and the edit bar never appears or acts. I'd rather match the cases to the ids the views really have than rename ids in the layout, because `RecentFileActivity` is moving to `tvEdit` in the same way.

The helper calls are a second issue. `ToastUtils.b` and `FileUtils.r` have names that say nothing about what they do. I'll use the plain utilcode methods instead: `ToastUtils.showShort` and `FileUtils.listFilesInDir`. The folder path stays `q_2.b() + "/myPrivacy"`, and every file is still listed with no type filter.

The behaviour inside each case stays the same:
- Edit sets `isEdit` and the adapter's `editMode`, then shows `editBar`.
- Cancel calls `cancelEdit()`.
- Select-all fills `listSel` from `getValidData()` and calls `delete()` directly.
- Delete and move each return early with the 2131821173 toast when `listSel` is empty. Otherwise they open the delete or move dialog.

`RecentFileActivity` needs the same treatment:
- its edit case moves to `tvEdit`;
- its toast and listing calls move to `showShort` and `listFilesInDir`;
- `ImageUtils.H` becomes `isImage`;
- a listener is registered on `ivEditCancel`.

I still need to check that the vault layout and binding actually expose these ids and attach listeners to them.

A Robolectric test should seed /myPrivacy with two files and assert the grid shows two items. It should enter edit mode and try delete with nothing selected, asserting the toast. Then it should select an item, move it out through the move dialog and delete another through `DeleteDialog`. After each step it checks the file on disk and the adapter count.